The barcode-generation method on printerDevice takes its text as a parameter named `str`. That name says nothing about what the argument is. It should be renamed so callers and readers can see it is the content being encoded into the QR code or barcode. Behaviour must not change.

CreateCode builds a Hashtable of hints and sets the character set to UTF-8. It then passes its first argument to MultiFormatWriter.encode with the format, width and height, and turns the resulting BitMatrix into a Bitmap. That first argument is called `str`, which only tells you its type. I want to rename it to `contents`, which matches what the argument means: the data encoded into the symbol.

A parameter rename in Java leaves the method signature unchanged, so callers in other files need no edits. The only places to update are the declaration and the single use in the encode call. I'm not touching anything else, including the raw Hashtable, the capitalised local names like BarcodeWidth, and the Javadoc. Since there is no behavioural change, no new test is needed. Any existing test that encodes a string and checks the bitmap size should still pass, and it's worth running it once to confirm everything compiles.